The shared utility file carries thin wrappers around AndroidX APIs: a ViewModelLazy alias for Lazy<ViewModel>, a ViewModelLazies.createViewModelLazy helper, and ContextUtils.bundleOf. Because of these, fragments and activities hold their view models as untyped lazies, cast `.value` back to the concrete class, and call helpers instead of the standard functions. This indirection adds unchecked casts and hides plain AndroidX idioms. The wanted outcome is that callers use the AndroidX APIs directly with properly typed view models, and the redundant wrappers are gone.

Right now ViewModelLazies.createViewModelLazy takes the fragment as its first argument and forwards to the fragment-ktx createViewModelLazy extension. Its result is usually stored in a field typed as ViewModelLazy, which is Lazy<ViewModel>, so the concrete type is lost. SoundLibraryFragment reads `viewModel.value as SoundLibraryViewModel` and SettingFragment does `as SettingViewModel`. ContextUtils.bundleOf just spreads its pairs into androidx.core.os.bundleOf. None of these add behaviour, and the Lazy<ViewModel> type adds a cast that can fail at runtime.

I'm deleting the ViewModelLazy alias, the ViewModelLazies object and ContextUtils.bundleOf, and dropping the imports they needed: Bundle, createViewModelLazy, ViewModel, ViewModelStore and KClass. HasDefaultViewModelProviderFactory, ViewModelProvider, ViewModelStoreOwner and CreationExtras stay imported. At the call sites, each fragment calls the extension createViewModelLazy directly with the same class and producers. The fields become Lazy<SoundLibraryViewModel> and Lazy<SettingViewModel>, so the casts go. SplashActivity calls androidx bundleOf with the same key and value. While I'm in those files I'm also swapping other aliases the callers use for the real AndroidX types: ViewModelProvider.Factory on defaultViewModelProviderFactory, MutableCreationExtras, ActivityResultLauncher<Intent> and ActivityResultContracts.StartActivityForResult. Any other users of the deleted names will fail to compile, so they need a look. The aliases those files used for these types probably live somewhere else and need separate cleanup.

Runtime behaviour should not change, because each wrapper forwarded straight through. A test should check that each fragment still gets a view model of the right concrete type from the same owner and factory. It should also check that the splash language redirect still passes IS_LANGUAGE_WAITING_DATA as true.